Bracketing a word list longer than the default precomputed dimension fails. The lookup for that size finds no bracket matrix and the code dereferences null. Callers such as `addBrackets` should work for any input length. Missing dimensions should be produced when they are first needed. Building them should also give correct bracketings, and a failure to read stored brackets should not pass silently.

When `getBrackets(shuffleSize)` returns null, the code goes straight to `matrixString.length` and throws. The fix is to generate the missing dimensions lazily. I find the first absent dimension by starting above `NUM_MATRIX_DEFAULT` and stepping up while `getBrackets` still returns something. I then call `incrementDimension` from there up to `shuffleSize` and look the matrix up again. Starting at the first gap, not at `shuffleSize` itself, matters because each dimension is built from the combos of the ones below it. For the same reason a `SQLException` while loading prior combos must no longer be swallowed behind `_DEBUG_5`. Going on with missing prior combos would quietly give incomplete sets, so I rethrow it as `IllegalStateException`.

Building the larger dimensions also hits existing parsing bugs. In the bracket-splitting loop, `curCount == 0` can be true on a character that is not a closing paren, so it now also requires `ch == ')'`. In the other scanner, resetting after a match sets `j = 0`. The loop's own increment then skips index 0, and `sumPos` and `isBegin` are left stale. So the reset sets `j = -1` and clears those two as well. A test should call `addBrackets` on a list of `NUM_MATRIX_DEFAULT` words, one more than the largest default, and pin the expected count of 243800.